When the server's error body is empty, the error handling can crash, because parsing yields no message object and later code uses it. Separately, the "I know" button on the verification-code error dialog never closes the dialog. Both should behave sensibly.

Gson's fromJson returns null rather than throwing when the input is empty or blank. In ExceptionEventImpl.parse, only JsonSyntaxException is caught, and that path already falls back to a fresh ErrorMessage. A null result is passed straight to callers, though, and they probably read fields from it and fail with a null pointer. The fix is to treat null the same way as a syntax error and return a default ErrorMessage. I am not adding null checks at every call site, because parse is the single place that should guarantee a non-null result. WCChatPresenterImpl parses error JSON the same way, so it gets the same guard. Other places that call fromJson on ErrorMessage probably need a look too.

In showCodeError, the "know" action only calls preVerify when the activity is an AccountActivity. It never dismisses the dialog, so on any other activity tapping the button does nothing. I will dismiss first in every case and keep the preVerify call limited to AccountActivity, then update the doc comment to match. A test should check three things: an empty or blank string gives a non-null default ErrorMessage, malformed JSON still takes the fallback path, and the dialog closes on both kinds of activity.